The step that pulls RESULT_CODE out of a session result, in the edge snap flow, depends on an unclearly named wrapper type, `si.o`, and on an equally unclear fallback object. It is hard to tell what it does when the code is absent. Its siblings (the edge snap corner mapper and the OCR process and encode handlers) are moving to ordinary Kotlin `Result` handling. This step should do the same: a failed result is still logged and rethrown unchanged, and a missing RESULT_CODE yields an explicit, readable fallback code, `PROCESS_FAIL`. The aim is that the behaviour can be read and checked from the code.

Right now `invoke` casts its argument to `si.o` and reads its `a` field. It wraps that value in a fresh `o` before calling `create`. `invokeSuspend` then unwraps `((o) this.result).a` again, asks `o.a(value)` for the throwable, and casts the raw value to `FenveRiaSessionTotalResult`. The fallback passed to `getOrElse` is `new androidx.compose.ui.text.input.c_2(24)`. From here it is unclear what that object supplies when RESULT_CODE is missing. So the helper carries two pieces of meaning that nobody can read off: the wrapper type and the default code.

I want this class to match the other handlers. `invoke` should pass the incoming `kotlin.Result` straight to `create` instead of rewrapping it. A cast failure on a wrong argument type stays a cast failure, just against `Result` rather than `o`. The stored value then goes through the shared `BoxedResult` helpers. `exceptionOrNull` handles the failure branch. On the success path, `getOrThrow` unwraps the session result, which is only reached once no exception is present. I could keep a local unwrapping scheme, but that would leave this file as the odd one out next to the mapper and the OCR handlers. The fallback becomes an explicit lambda returning `FenveRiaNodeResultCode.PROCESS_FAIL`, so the default is stated where it is used. The failure branch keeps its current behaviour: it logs through `a_2.v` with `FenveRiaDocEdgeSnap.TAG` and throws the original throwable. The outer catch still passes any throwable through `rethrow`.

Callers that build the argument should also hand in a real `Result`. That still needs a look in the code that schedules this lambda. A test should pin down three cases: a successful result carrying RESULT_CODE returns that code, a successful result without it returns `PROCESS_FAIL`, and a failed result rethrows the very same throwable without wrapping it.